The coroutine code in this module is typed against a local continuation type, Continuation2. It should use Kotlin's standard continuation type instead. This file, ResetToastCoroutine, still takes and returns Continuation2 in its constructor, in create, and in the invoke path. That keeps it out of step with the runtime classes it extends, such as SuspendLambda, and with the other coroutine classes in the project. The signatures should use the standard Kotlin continuation interface, with behaviour unchanged.

ResetToastCoroutine extends SuspendLambda and is constructed with a context, an ApiData repository, a continuation and an int id. Its create override builds a fresh instance and returns it as Continuation2. The invoke path switches on id. In each branch it casts the incoming continuation to Continuation2, calls create to build a new instance, and resumes that instance with Unit.INSTANCE through invokeSuspend; the current instance never runs. All of that typing runs through Continuation2 rather than kotlin.coroutines.Continuation. The standard runtime classes that SuspendLambda belongs to work in terms of kotlin.coroutines.Continuation, so the local type is the mismatch.

The fix is to retype the constructor parameter, the create signature and both casts to kotlin.coroutines.Continuation. I also bring in the imports for Continuation, SuspendLambda and CoroutineSingletons. I am not wrapping or adapting between the two types. The project is moving wholesale: LifecycleFlowEffect, ConfigSyncLambda, the collectors' emit methods, CoroutineJob2.await and AbstractContinuation are all switching to Continuation, and the arity dispatch now checks BaseContinuationImpl. A per-file adapter would leave two continuation types in play.

The create override must keep matching the superclass signature after the retype, or it stops overriding. The parameter still comes in as an Object and is cast, so a caller passing something other than a Continuation now fails at that cast. Nothing in this file's logic changes: the id switch and the fresh instance resumed with Unit stay the same. Any remaining references to Continuation2 elsewhere still need a look. A test should launch this coroutine for a given id and check that it completes through the new instance without a ClassCastException.